The home screen's active-connection module should show the current trip reloaded by the server, with a header naming the way back and a row giving the line and travel time. Today it stops working when the connection model and the HCI trip search move over, so an active connection no longer appears on the home screen.

HomeActiveConnectionUpdater builds a ConnectionRequest2 for the reverse trip. It starts at the arrival location, ends at the departure location, and is dated by the connection's departure date and the arrival time. Today it reads the public fields stopTime, location and departureDate and gets a DayFilter from DelayUtils.dayFilterFor. The connection types are moving to Kotlin-style accessors, and DelayUtils now offers createDayFilter, which returns a kotlinx.datetime.LocalDateTime. So I switch to getArrivalTime(), getLocation() and getDepartureDate(), and pass the LocalDateTime straight into ConnectionRequest2. This is probably what its constructor now expects, but I still need to check that. I keep the reverse direction and the rest of the view setup as they are.

This goes together with HomeModuleActiveConnectionView. That view drops RouteLoader and TimePoint, reconstructs the connection in a coroutine, and compares the departure with now plus 240 minutes. A test should store an active connection and open the home screen. It should then check that the module becomes visible and that its texts start with "Current connection", "From", "Airport", "To", "Central Station", "RE 1", "0:14".